In QmcRouteValidator, the field holding the ismainprocess values that mean "not a main route" is called `arr`. The name says nothing about what it holds. It should get a descriptive name so the substitute-duplicate filter reads clearly. Behaviour must stay exactly the same.

The validator keeps a private String array, `arr`, holding "", "0" and " ". These are the ismainprocess values treated as non-main. Its only visible use is in the substitute duplicate lookup, where it feeds the "in" condition of notMainFilter, next to isMainFilter for "1". The Javadoc already explains its purpose, but at the use site `arr` forces a reader to scroll up to learn what the filter matches. I'll rename it to notMainValues, which pairs naturally with notMainFilter. This fits the same naming cleanup being done in neighbouring plugins.

Only the name changes. The contents, field order and the filter stay the same, so the three values, including the blank and single-space entries, are untouched. It's private, so only references inside this class need updating, and I should search the class for any other uses of `arr` beyond the filter. No new test is needed beyond the existing duplicate-route checks still passing. A test could pin that non-main records with ismainprocess "", "0" or " " still count as substitute duplicates.